The calculator presenter still relies on two standalone pieces: a separate LaTeX parser package and a custom message dialog builder. Expressions that arrive tagged as LaTeX should go through the same core expression parser as every other input, so that results and token handling stay consistent. The out-of-memory warning dialog should be built with the standard AndroidX alert dialog builder, in line with the other screens that already use it. Behaviour visible to the user should stay the same: LaTeX input still evaluates, and the memory dialog still shows the same title, message and buttons.

Today, when the incoming source equalsIgnoreCase "LaTeX", the presenter creates a LatexParser and takes its parse result as parsedTokens. JSON input goes to ExpressionParser.parseJson, and other input goes down the plain-expression path. That leaves LaTeX as the only source with its own separate tokenizing path. The core parser's lexer package offers a LatexConverter, so I can turn the LaTeX into a plain expression string with new LatexConverter(value).convert() and pass it to ExpressionParser.parse. LaTeX then goes through the same tokenizer as typed input. Keeping the old parser and only adjusting its output would preserve two grammars, which is the inconsistency I want to remove.

The OutOfMemoryError handler builds its dialog with MessageDialogBuilder. I'm replacing that with AlertDialog.Builder, the same builder the compute display fragment is moving to from v7.AlertDialogBuilder. The calls on the builder are r, g and n with string resources and a clearAndCancel lambda. I need to check that the AlertDialog.Builder import this file resolves to actually exposes those same methods with matching signatures. If it doesn't, those calls have to change as well. The AutoClosableDialogHandler wrapping stays as it is.

After the swap, the dialog and latex imports have nothing left to use them, so I drop them and add the LatexConverter import. Other callers of LatexParser or MessageDialogBuilder probably exist elsewhere and need the same treatment before those packages can go. For tests, I want to pin down three things. A LaTeX fraction or root should produce the same tokens as the equivalent plain expression. Case-insensitive matching of the "LaTeX" source tag should still route to the converter. Malformed LaTeX should surface the converter's error instead of crashing the presenter.